The tone managers identify every queued operation (super dynamic bass, bass, treble, balance, source direct, start and end monitoring, status request, renderer change) by bare numbers from 4001 to 4009. The same numbers are repeated in the senders, in the expired-state filter and in the handler switches of both the real and the virtual tone manager. A reader can't tell which number means which operation, and a typo in one place would quietly send a message to the wrong handler. I want these codes to be self-describing and shared, with no change in behaviour.

Right now each setter in ToneManagerImpl queues its work with sendMessage and a literal code. superDynamicBass sends 4001 with the Boolean in obj. bass, trelbe and balance send 4002, 4003 and 4004 with the value in arg1. sourceDirect sends 4005. startStateMonitoring, endStateMonitoring, requestToneStatus and setRenderer send 4006 through 4009. The handler first drops any message that arrives while getExpired() is true, except 4009 and 4007. It then opens a connection and switches on msg.what to reach the matching Impl method. ToneVirtualImpl repeats the 4001–4005 part of this on both the sending and the handling side.

The problem is that the meaning of each code lives only in whichever Impl call happens to sit under the case label. The expired filter is the clearest case. "msg.what != 4009 && msg.what != 4007" only reads as "renderer change and monitoring end still run" because a comment says so. Both classes have to agree on the same numbers, and nothing ties them together.

I'll add named int constants: SUPER_DYNAMIC_BASS, BASS, TREBLE, BALANCE, SOURCE_DIRECT, START_MONITORING, END_MONITORING, REQUEST_STATUS and SET_RENDERER. I'll put them in AbsToneManagerImpl, since both subclasses extend it and can then use them unqualified. Defining them separately in each subclass would keep the duplication that causes the drift risk. They must be static final ints with constant initializers, because they are used as case labels. An enum would read nicely, but Message.what is an int, so every send and every switch would need a conversion, and that is more churn than the problem calls for. The values stay exactly 4001 through 4009 in the current order. Whether anything outside these two classes sends or checks these raw numbers, such as another handler sharing the looper or a test, still needs a look. Keeping the values identical means such code would keep working.

The name for 4003 is TREBLE, even though the method is spelled trelbe. I'm not renaming the method here, because it is an overridden entry point and a rename would reach its callers. Changing it isn't part of this task. The case for SET_RENDERER still has no break and falls into an empty default. That is harmless, and I'll leave it as is rather than mix behaviour edits into a naming change. The same goes for the expired filter: it must still let exactly SET_RENDERER and END_MONITORING through and drop the rest. ToneVirtualImpl only needs the five tone constants, so its handler keeps handling only those.

The work touches every sendMessage call and every case label in both ToneManagerImpl and ToneVirtualImpl, plus the expired condition. After the edit, no numeric message code should remain in either class. The base class gains the declarations. I should also check the base class for any other place that compares what against these numbers.

A test should pin down three things. First, each method queues a message whose what equals the intended constant and whose arg1 or obj carries the argument as before. Second, the constants keep their 4001–4009 values. Third, while expired, only the renderer change and the monitoring end reach their Impl methods and all other messages are dropped. For the virtual manager, a test should dispatch each of the five codes and confirm it lands in the matching Impl.